Generated protobuf message classes such as NpvRecommendationsWidgetViewBound expose their parser through a project-specific parser type. That type is not the standard protobuf parser interface, so each parser() accessor has to cast whatever the runtime's getParserForType() returns. The message classes should present the ordinary protobuf parser type, with no cast, so they line up with the protobuf runtime and the code that calls them. The same should hold across every generated message class.

Right now NpvRecommendationsWidgetViewBound imports app.core.MessageParser. It uses that type for the volatile PARSER field, for the return type of the static parser() method, and for the localParser variable in the double-checked lazy initialisation under case 6 of the method-dispatch switch. parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. That cast is only needed because the runtime hands back something more general, and it would fail at runtime if the object were ever not a MessageParser. I plan to declare the field, the local and the return type as com.google.protobuf.Parser. Then getParserForType() can be returned directly, which I'm relying on that method being declared to return a Parser. I'm choosing the real interface over keeping the custom type and tightening the cast, because the custom type adds nothing the callers visibly need. DefaultInstanceParser stays as the concrete lazy-created parser, and I should confirm it is assignable to Parser.

The same substitution has to happen in every generated message: ShareImageResponse, the EntityShare classes, ModifyContribution, OffplatformOpenRequest and others. Mixing the two types would break callers that pass parsers between messages. Any caller that stores parser() into a MessageParser variable will need a look too. For tests, parser() should return a non-null Parser, repeated calls should return the same instance, and a serialized NpvRecommendationsWidgetViewBound should round-trip through it.